The test classes each define their own identical helper that simulates a user clicking an AWT button by dispatching an ActionEvent on the event thread. SlidingWindowTest and TcpAppletTest each have one. This duplication invites drift between copies. The tests should use a single shared click helper so that button simulation behaves the same way everywhere and is maintained in one place.

SlidingWindowTest has a static click(Button) that calls EventQueue.invokeAndWait to dispatch an ACTION_PERFORMED ActionEvent carrying the button's label. TcpAppletTest has a copy that is identical apart from the parameter name and a doc comment. Both tests already lean on HttpAppletTest for shared utilities; TcpAppletTest delegates its waiting to HttpAppletTest.waitFor. So I'll have the tests call HttpAppletTest.click and delete the local copies. I prefer that to promoting one test's private copy, because the other tests already point at HttpAppletTest and it keeps one home for helpers. I still need to confirm that HttpAppletTest.click exists with a compatible Button signature and the same dispatch-on-EDT semantics, and add it there if it is missing.

After this, SlidingWindowTest no longer needs the java.awt.Button and ActionEvent imports. EventQueue stays, because other helpers in the file still use it. TcpAppletTest likewise drops Button and ActionEvent but keeps EventQueue for its ItemEvent code. The behaviour the tests check must not change: the sender and receiver step three times and produce "ABC", and the TCP handshake and state transitions proceed as before. The existing assertions are enough to catch any difference in how the shared click behaves.